The Robolectric job tests lean on a shared helper class called P3 for logging in, building intents, waiting for text, tapping dialog buttons and list rows, and pausing. A sibling helper is called P1. The names say nothing about what the helpers do. The test class Javadocs also open with opaque codes like "B31/B32:", "B29:" or "B13:" that mean nothing to a reader. I want the helpers to have names that say what they are for, and the Javadocs to simply describe the behaviour being tested. The test steps and assertions themselves should stay the same.

Today this Q&A test, and its siblings for course comments, class materials and homework, call a helper named P3 from com.ralnenor. It provides loggedIn(memno), which returns the StubServer, plus intent(cls, key, value...), await(activity, text), tapDialog(id), tapRow(list, index) and pass(ms). Someone reading a test like answeringAQuestionAddsTheAnswerToItsThread has to open P3 to learn it is the class-work step library. The course-comment test also calls com.zenvafen.homeutil.P1.awaitRow, which has the same problem.

The fix is a rename that keeps every method and signature. P3 becomes ClassWorkSteps, because its callers all drive class-level work: discussions, comments, materials and homework. P1 becomes CourseSteps, since it is used for course screens. I considered wrapping the old classes or adding aliases, but that would leave two names for one thing. A straight rename is cleaner, and all callers are tests I can update together.

In this file the work is mechanical. The import changes, and every P3.loggedIn, P3.intent, P3.await, P3.tapDialog and P3.pass becomes ClassWorkSteps. That includes the private thread(memno) helper and the comment saying the row hands the tap on through a Handler, which stays as it is. Arguments, ids, Chinese strings and assertions do not change. That matters because the assertions hold the real meaning: the memid "1001" on the new comment, and a null find on discusses after deletion. The class Javadoc loses its "B31/B32:" prefix and otherwise reads the same.

Beyond this file, the helper class itself has to be renamed. So does every test that imports it: CourseCommentJobTest, ClassMaterialJobTest, HomeworkJobTest, and any others that use P3 or P1. Their B-codes in Javadocs go the same way. I'll search the test tree for leftover references to P3 and P1, and for the "B<number>:" pattern. A missed one breaks compilation, which at least makes it loud. The tricky spots are fully qualified calls like com.zenvafen.homeutil.P1.awaitRow, which don't go through an import and are easy to skip with a naive search.

One edge case is name collisions. I need to check that no ClassWorkSteps or CourseSteps already exists in those packages. I also need to check that nothing reaches P3 through reflection or a string name. That seems unlikely, but it is worth a quick look.

No new test is needed, because the existing ones are the check. They should compile and behave exactly as before: same login numbers, same awaited texts, same stub-server assertions. If every job test still passes after the rename, the change has done what it should and nothing more.